In ProgressTask, the field holding the ListenerActivity is named `task`, and the constructor parameter has the same name. That reads as if it were another task, so code like `task.task` in DismissDialogRunnable is confusing. The field and parameter should be named for what they hold, the activity, with no change in behaviour.

ProgressTask stores the ListenerActivity it is given in a final field called `task`. It registers itself as a lifecycle listener on that object in the constructor. DismissDialogRunnable holds its own ProgressTask, also named `task`, so it reaches the activity through `task.task.removeLifecycleListener(task)`. That chain reads as nonsense, and the constructor comment speaks of "the activity", so the name does not match what the object is. I will rename the field and the constructor parameter to `activity` and update the `this.` assignment and the `addLifecycleListener` call to match. I am not renaming DismissDialogRunnable's own `task` field, because it really does hold a ProgressTask.

The field has package access, so DismissDialogRunnable is one reader that has to change, to `task.activity.removeLifecycleListener(task)`. Other classes in the package may also read `.task` on a ProgressTask, and I still need to search for them. This is a pure rename, so the order of registering, unregistering and the dismiss check stays as it is. The existing tests only need to compile and pass. It is enough to confirm that the listener is added at construction and removed before the dialog is dismissed.